The job step of the identification flow still sits on an older identification base activity. The neighbouring step screens are moving to the shared certification base, so this screen is now the odd one out: it holds its own job-dialog field, uses the stock dialog builder and binding inflation helpers, and calls a routing helper the other screens no longer use. This screen should use the same base class, dialog builder, binding access and navigation as its neighbours. The job picker must work as before, and so must every routing rule after confirmation.

Right now `IdentificationStep3_2Activity` extends `IdentificationActivity` and keeps its own `dialogHelper: AlertDialog?` for the job list. It builds that list with `AlertDialog.Builder`, inflates `DialogJobsBinding`, `mm1` and `ItemJobChildBinding` through `DataBindingUtil.inflate`, and reads each row's view from `.root`. After confirmation, every branch of the nationality, domestic, `jobCategory` and `jobDanger` decision calls `startActivityWithIdentify(SomeStep::class.java, identify)`.

The problem is consistency. Step1, Step3_3 and Step4 now extend `BaseCertificationActivity`. They build dialogs with the `vf` builder, and their bindings and view models are the unclearly named `rg1`, `vg1`, `g8` and similar types. If this screen stays on `IdentificationActivity`, it keeps that class alive only for itself. It also keeps a separate dialog path and binding types that no longer match the rest of the flow.

I'll switch the parent to `BaseCertificationActivity`. The job dialog will be built with `vf(context, R.style.FlyAlertDialog)`: `n` sets the title, `o` sets the content view, `j` adds the close button with `ct(1)`, and `p()` shows the dialog. `p()` is the replacement for `show()`, and its result goes into `dialogHelper`. Layouts will be inflated with `hg0.c(...)` and cast to `bo0`, `mm1` and `km1`, and row views will be read from `.e`. For routing I'll call `navigator.x(this@IdentificationStep3_2Activity, Target::class.java, identify)`. I considered `BaseCertificationActivity.startActivityWithIdentify`, which Step4 still calls in one place. Step1, though, already routes through a `pg1` navigator, so I'll follow that pattern. Step1 declares its own `navigator = pg1(this)`, so I still need to check whether this class inherits `navigator` from the base or has to declare one.

The `dialogHelper` field goes away here, but the screen still assigns it. So the new base class, or something else this class can reach, must expose a field whose type accepts what `p()` returns. I need to confirm that. I also need to confirm that the `et` row listeners still close the dialog through that same field, because a picked job is supposed to close it. I still need to check whether `onSingleClick`'s fallback to `super` reaches the same handlers under the new parent.

The routing behaviour must stay exactly the same. Before navigating, `jobCategory` is reset to "0" when the job is not dangerous or is in `FConstant.IDENTIFY_PASS`, and set to "1" when the job is not in `FConstant.IDENTIFY_PASS`. Only a category that is neither "0" nor "1" and was not reset falls through to `IdentificationStep3_3_2Activity`. In the dialog, `selectedItem` is null on first open, so no row is pre-checked. When a child row is checked, its parent group is expanded and shows the open arrow. The casts after `hg0.c` are unchecked: pairing `item_job_child` with `km1` or `dialog_jobs` with `bo0` incorrectly would fail at runtime, not at compile time, so I'll check each layout against its binding type.

A test should pin down the routing table. For each combination of `s_nationality`, `isDomestic()`, `jobCategory` ("0", "1", other), `jobDanger` and membership in `IDENTIFY_PASS`, it should check the target activity and the final `jobCategory` passed along. For the dialog, it should check that the title and close button appear, that parent entries render as collapsible groups, that a previously picked job is pre-checked with its group expanded, and that tapping a row closes the dialog and updates the tag on the clicked view.